FunctionWrapper and several sibling adapters implement Sentry callback interfaces under unclear short names such as s0_2.b_2 with a method called b(). Point them at the properly named lazy-evaluation interface, so the intent is readable and matches the Sentry SDK's public API.

FunctionWrapper implements a grab-bag of callback interfaces and, per its own comment, casts target differently in each method. One of those is s0_2.b_2, whose single method b() returns ((t0_2) target).J(). The name says nothing about its role, though it is probably the evaluator behind a lazily computed value. I want FunctionWrapper to implement LazyEvaluator.Evaluator<Object> and rename b() to evaluate(), keeping the body unchanged. I am not renaming t0_2 or J() here. I use the Object type argument because the method already returns Object, and a narrower type would mean guessing what J() yields.

The same rename applies in ThreadInfoAdapter, whose evaluate() returns null. In TelemetryRowMapper, io.sentry.transport.d_2 becomes ICurrentDateProvider. Any caller that still uses s0_2.b_2 or calls b() needs a look, and so does whether s0_2 and its import go away everywhere. A test should check that evaluate() still delegates to the target's J().